The binding classes call their view-collecting helper through a class named p_2, which is unclear to readers and hides its role as the base data-binding class. Refer to it as ViewDataBinding everywhere, in this binding and the others, so the code reads plainly and consistently.

CreateJancodeBinding's public constructor currently builds its views array by calling p_2.h(root, 31, sIncludes, sViewsWithIds), with p_2 imported from androidx.databinding. The same helper is reached the same way across many binding classes. Some import p_2. Others use the fully qualified androidx.databinding.p_2. The name says nothing about what the class is. Judging from how it is used, it is probably the ViewDataBinding base that gathers the bound views into an Object array. I want the referenced name to be ViewDataBinding. The call itself keeps its arguments, including the slot count 31.

The fix here is a rename, not a behaviour change. In this file that means the import line and the call site. I keep each file's existing style: files that import the class switch the import, and files that qualify it inline switch the qualified name. In ProductDetailBinding4 a comment names the helper, so it needs updating too. I still need to check that the class really resolves as androidx.databinding.ViewDataBinding and that h keeps the same signature. Other bindings not yet looked at probably need the same change. A compile of all binding classes, plus inflating a layout such as this one, should confirm that the 31-slot array still fills as before.